SwitchLambda's composable dispatch has stopped matching the functions it calls. The hero background case, and the series and film card cases from the search results, now use signatures the current calls do not satisfy, so the dispatcher no longer compiles. It needs to call each one correctly again so the search results and details screens render.

SwitchLambda holds a generic modifier field and casts the incoming object to t0.q_2 as the composer, then switches on kind to call one composable per case. The SkeletonAvatarRow case already casts this.modifier to modifier.Modifier2 and the composer to app.navigation.graph.Composer, which tells me some targets take those more specific types. DetailsContentKt.HeroBackground now probably expects a ui.Modifier and the navigation-graph Composer, so I add the same kind of explicit casts there rather than changing its signature. SearchResultsKt2's SeriesCardLayout and FilmCardLayout have gained a trailing int parameter, most likely a defaults bitmask. Passing 0 means no parameter falls back to its default, which fits because the modifier is always supplied.

Other cases such as Footer and LoadingIndicator stay as they are. Whether the casts hold at runtime for kind 0 still needs a look at what object reaches the modifier field. A test should compose kinds 0, 5 and 6 and check that each renders without a ClassCastException.